The package-name setup in Helpers is hard to follow. Two locals named p1 and p2 hold the application's package name and the activity class's package name, and the names say nothing about which is which. dpToPx also stores its result in a temporary only to return it on the next line. I want these spots renamed and tidied so a reader can follow them without tracing back. The behaviour has to stay exactly as it is, including the character-counting prefix logic.

Right now the setup reads activity.applicationInfo.packageName into p1 and the package of mActivity's class into p2. If that class has no package, p2 falls back to mActivity.applicationInfo.packageName. When the two differ, the loop counts every index below both lengths where the characters match, even matches after the first difference. It then sets packageName to that many leading characters of p1. When they are equal, packageName is p1. The comment already explains this in terms of p1. The names are the only thing obscuring it, so I'll call them appPackageName and classPackageName and update the comment to match.

I'm keeping the odd counting exactly as it is, including the !! on the first name. This is a readability cleanup, and changing how packageName is derived would be a separate decision with its own risk. In dpToPx the local px adds nothing, so I'll return the expression directly. The arithmetic stays untouched: densityDpi as a float over DENSITY_DEFAULT times dp, truncated with toInt.

The same vague-name cleanup is going into the other files: trustManager becomes socketFactory in Client, and cpoint and configHeader1 are renamed in AuthenticationID. Those are local renames as well. A test should pin the current outputs. Equal names should give the full name. "com.example.app" against "com.example.ui" should still give "com.example.". dpToPx(10) at 480 dpi should still give 30.